The looping multi-layout RecyclerView adapter has four bugs. Calling refresh with a null or empty list clears the data but leaves stale rows on screen. A long-click handler does not consume the event, so a normal click can fire after it. Storing a view holder at a position beyond the end of the holder list throws. Grid span sizes ignore looping, so rows past the last layout always get the last layout's span. Each should behave the way the adapter's loop and layout mapping imply.

Right now refresh clears `data` and then calls notifyDataSetChanged only when the new list is non-empty. A null or empty list therefore empties the backing data but never tells the RecyclerView, and the old rows stay on screen until something else notifies. The fix is to notify on every path after the clear, including the early return for null. The long-click handler calls itemLongClickListener.onLongClick and then returns false. That tells Android the event was not consumed, which can lead to a click on release. Returning true marks it handled. I'll keep the surrounding try/catch as it is.

The viewHolders cache sets the holder when the position is within the list size and otherwise calls add(position, holder). ArrayList.add at an index greater than the size throws IndexOutOfBoundsException, which can happen when holders bind out of order. I'll pad the list with nulls up to position before adding. This means any code that reads viewHolders probably has to tolerate null entries, and I still need to check those readers.

For the grid, getSpanSize indexes itemViews by position, clamped to the last index. That contradicts loop mode, where layouts cycle. The code already has the real mapping in getItemViewType, so I'll call it directly rather than repeat a modulo here. That keeps spans consistent with the view types actually bound, as long as getItemViewType returns an index into itemViews.

Tests should cover these cases:
- refresh(null) and refresh of an empty list each fire a data-set change and leave getItemCount at zero.
- A long click returns true.
- Storing a holder at a position past the current size succeeds and leaves the gap slots null.
- In loop mode, the span for a position past the layout count matches the cycled layout's span.